The table operation code for urging dishes, merging, transferring, cancelling and its confirm, select and input dialogs builds its Observables through one short, ambiguous factory name. One spelling, depending only on argument type, stands for "fail with this error", "emit this value once", or "run this callback per subscriber". A reader can't tell which one a line uses, and a wrong argument type can quietly pick another. Every one of these call sites should name the factory it means, with what each flow emits, fails with and shows left exactly as it is.

In this class every Observable is made through the static `rx.Observable.a`. When the dish list is empty, `a` gets an `ActionException` and the stream fails with "该桌台没有可催菜的菜品". Otherwise `a` gets the list cast to `Object` and emits it. In `toObservable`, the per-action request builders and the dialog helpers, `a` gets a lambda that receives the subscriber and starts the dialog or async call. The empty-candidate guards for merging ("暂无可并的桌台") and for transferring ("暂无空桌台") use `a` again with an exception. So one name covers three different behaviours, and which one runs depends only on which overload the argument type matches.

That is the problem. It is hard to read, and it is fragile. The `(Object) dishes` cast is there only to steer overload resolution, and a reader has to know that to see the list is emitted as a value. If someone later passes a Throwable-typed variable, or a list whose static type matches another overload, the compiler quietly picks a different factory. I want every call site to name its intent: `error` for the failure paths, `just` for the single value, `create` for the subscriber-driven ones. The lambdas already fit `create`'s `OnSubscribe`, so only the method name changes.

I keep this to the static factories. The chained operators (`.d`, `.g`, `.a` for schedulers, `.n` after the confirm request) have short names too, but renaming them is a separate, larger job. Leaving them alone means the scheduler setup on the confirm, table-select, diner-input and number-input dialogs stays exactly as it is, so those dialogs keep the same main-thread schedulers as before. I also keep the `(Object)` cast on the dish list. It is harmless, and keeping it keeps the emitted type identical.

On edge cases: whether the dish list is null or empty is still decided by `CollectionUtils2.isEmpty` before any Observable is built, so no dialog opens in those cases. The `urgeDish` request is still a deferred `create`, so nothing is sent until the confirm dialog emits a positive choice through `passThrough`. I need to make sure that laziness survives. A `create` body only runs on subscription, and that is the property the comment there relies on. The PatchProxy dispatch branches come before each factory call and I don't touch them.

The same ambiguity probably exists across the codebase. Other classes use `Observable.c()` for an empty stream, `Observable.b(delay, unit)` for a timer, and `a` for `fromCallable`. The annimon `Stream.a`/`Stream.b` pair stands for `of` and `ofNullable`, and the difference matters, because only the latter tolerates a null source. Those need the same treatment so the project reads consistently. I'll check each one by argument type, not by pattern replacement.

Tests should pin down behaviour, not names. An empty dish list yields an error whose `ActionException` message is "该桌台没有可催菜的菜品". A non-empty list emits that list once and completes. An empty merge list errors with "暂无可并的桌台", and an empty free-table list errors with "暂无空桌台", in both cases without opening a selection dialog. Building the urge request sends nothing until the confirm observable emits a positive choice.